The view binding classes in the engage package look up their layouts and child view ids through an AppResources holder, with nested layout and ViewIds members, instead of through the module's generated R class. MediaFilterItemBinding is one of them, along with the course category, curriculum and learn LMS bindings. These bindings should take their ids straight from the standard R.layout and R.id references, like every other Android binding. That keeps them in step with the real resource table and lets the usual tooling follow them.

Today MediaFilterItemBinding inflates AppResources.layout.media_filter_item. Its bind method checks categoryName, category_right_arrow and selectedCategory using AppResources.ViewIds constants. The rest of the binding is plain view binding. It inflates with attach set to false, then calls addView by hand if attachToParent is set, treats the root RelativeLayout as rlSelectCategory, and breaks out of the labeled missingId block at the first view it cannot find. Only the id source is unusual. I want the ids to come from com.ms.engage.R, where aapt puts them, and not from a separate holder that must be kept in sync by hand.

The smallest fix is to swap the import and each reference, and leave the inflate/attach logic, the lookup order and the missing-id error path alone. The same swap goes into CourseCategoryListItemBinding, CurriculumChildBinding and LearnLmsChildBinding, plus the other bindings that still use AppResources. Every referenced name has to exist in R.id or R.layout with the same spelling, including the underscored ones like category_right_arrow and list_view_right_arrow. I still need to check whether anything outside the bindings uses AppResources before deciding whether it can go. A test should inflate each layout and call bind. It should confirm every field is non-null and that the root is the expected type, and that a layout missing a view reports that view's id name.